Across the service code, logger fields and a few Guava calls spell out fully qualified class names inline (org.slf4j.Logger, org.slf4j.LoggerFactory, com.google.common.base.Strings and Preconditions). This makes declarations long and inconsistent with ordinary Java style. They should use normal imports instead, with no change in behavior.

In SendDebugInfoTask the log field is declared as org.slf4j.Logger and built with org.slf4j.LoggerFactory.getLogger(SendDebugInfoTask.class), with both names written out in full. The same pattern appears in the other message tasks, in Worker, BuildingDatabase, IdServiceAndroid, WifiRadioProvider and the WifiService enum. It is noise, and the cleanup only makes sense if it is done uniformly. I add imports for Logger and LoggerFactory and shorten the declaration. The class argument stays the same, so the logger name does not change. Elsewhere I leave the new Object(){}.getClass().getEnclosingClass() idiom alone, because rewriting it is a separate concern.

The one thing to check is name collisions. If some file already imports or declares another Logger type, the simple name becomes ambiguous. A clean compile would confirm this. ForegroundServiceTask and WifiService also get Guava's Strings and Preconditions imported, for the same reason. No behavioral test is needed beyond a successful build.